Java classes in the app, such as the job, pickup and waiting visibility binders and the phone entry layout builder, call our Kotlin view helpers through ViewExtensionsKt under names like setVisible, hasText, setMaxLength, getTextString/setTextIfChanged, addValidation and replaceFragmentWithAnimation. The Kotlin helpers do not currently compile to those names, so the Java callers cannot link to them. Those names need to exist without changing how Kotlin code calls the helpers. Forms also need a simple way to make a label bold while keeping its own size and colour.

Right now each extension compiles to a static method on the facade class named after the Kotlin function. Java sees visible(View, boolean), validateRequired, hasContent and maxLength, and the rText property compiles to getRText/setRText. The Java side expects setVisible, addValidation, hasText, setMaxLength, getTextString and setTextIfChanged, and those are the names it uses. I could rename the Kotlin functions, but that would churn every Kotlin call site and lose the readable Kotlin names. Annotating each function, and the rText getter and setter, with @JvmName changes only the JVM-visible name. Kotlin callers keep writing visible(...), rText and hasContent(). The facade class name stays as it is, because the Java callers already reference ViewExtensionsKt.

The two replaceFragment overloads take different parameters, so their JVM signatures never clash. I still give the four-argument one a distinct Java name so it is obvious to Java callers that it takes enter and exit animations. The rText setter keeps its compare-before-setText behaviour, so identical text still avoids moving the cursor or firing watchers. maxLength still replaces every existing input filter. For labels, I add a one-line TextView extension that calls setTypeface with the current typeface and Typeface.BOLD. That keeps the label's family, size and colour and only adds weight. A null current typeface is probably handled by the platform's style fallback, but that is worth confirming. This needs the Typeface and TextView imports.

A test should check that the Java binders compile against the new names. It should check that setVisible toggles between shown and GONE on repeated calls. It should check that setTextIfChanged does not trigger a text watcher when the text is unchanged, and that setMaxLength leaves exactly one length filter. Finally, it should check that a styled label ends up bold while its text size and colour stay as they were.